The heart-rate, power and cadence sensor names do not reliably drive the display. Once an ANT+ sensor connects, the heart-rate and power icons in the status bar should appear, and the sensor's id should be appended to the labels of the heart-rate, power and cadence fields. When the user restarts ANT and asks for the sensors to be forgotten, those icons and label suffixes should disappear again. Right now the display tracks names that the connection handling and the restart dialog do not keep up to date.

The layout code currently decides everything from heartRateSensorName, powerSensorName and cadenceSensorName being non-null. If both the power and heart-rate names are non-null, it shrinks the status text to statusTextSize / 1.95 instead of / 1.8. A null name hides the matching icon. A non-null name is appended in parentheses to the labels of fields 22, 30 and 33. The connection handling now writes the device id into heartrateSensorName, powerSensorName and cadenceSensorName when a new device id arrives. The restart listener clears those same fields to the empty string. So the display reads a differently spelled heart-rate field, and it tests for null while a cleared name is "". A forgotten sensor would therefore still count as present.

I'll switch the layout to the names that the connection code and the restart dialog actually maintain, and test for emptiness instead of null. That way "no sensor" means one thing everywhere. I could instead have the restart dialog write null, but the dialog already uses "" for all three names, and "" keeps string concatenation and comparisons simple. cadenceSensorName moves next to the other sensor names, so the layout needs no new field.

The catch is that isEmpty() throws on null. I still need to check that all three names start out as "", not null, before the first connection. The declarations I'm working next to have no initializer, so they probably need one or an assignment in the settings code. A test should connect a heart-rate sensor through the status path and assert two things: the heart-rate icon becomes visible, and the field-22 label ends with the id. With both heart-rate and power present, it should check the smaller text size. After the restart dialog is confirmed with its box checked, it should check that the icons are gone and the labels carry no suffix.